Chat stops updating once the user leaves and comes back. On the chat screen, going to another app or screen and returning leaves the conversation frozen: new admin replies never appear until the screen is opened again from scratch. The chat card behaves the same way after a pause and resume. Separately, if the user leaves the chat card while a message fetch is still in flight, the late reply or error reaches a fragment that no longer has an activity, which can crash the app. Polling should continue whenever chat is visible, and late replies should be ignored quietly.

Right now ChatActivity schedules chatPoll only from onCreate, and onStop removes it from chatHandler. Nothing schedules it again, so after stop and restart the screen never polls. ChatFragment has the same shape: onCreateView schedules the poll and onPause removes it, and its own comment admits that resuming alone does not restart it. Also, the fragment's inflateAllMessages and errorToast assume getActivity() is still non-null when the presenter calls back. If the fragment is destroyed while a request is still outstanding, the callback runs against a detached fragment. Toast.makeText with a null context, or touching views, then probably throws.

For the activity I want to reschedule in onRestart, not onStart. onStart also runs on the first launch, after onCreate has already posted a poll, and I would have to deduplicate. onRestart only runs on a return, so it pairs cleanly with onStop. The fragment has no onRestart equivalent, so I reschedule in onResume. Because onCreateView has already posted a poll before the first resume, I call removeCallbacks before postDelayed so there is one pending poll, not two. Both keep the ten-second delay the existing code uses. For late replies, the simplest guard is to return early in inflateAllMessages and errorToast when getActivity() is null. Detaching the view from the shared presenter would be the other option, but it touches more code, and the chat screens share one presenter that other screens still rely on.

I also update the class comments so they describe the new lifecycle.

The test should pin all three behaviors. Using ActivityController, it sets up ChatActivity, waits for one message, stops it, adds a server reply to the stub, restarts and resumes, and expects a second message. Then it sets up MenuItemActivity with the chat card, waits for the existing two messages, pauses and resumes, adds a reply, and expects three. Finally, it holds the stub's lock so the first fetch cannot complete, sets up a fresh chat card, installs a default uncaught-exception handler, destroys the card, and asserts that no crash is recorded within the idle window.